The CTP option info screen hosts its position and order sub-views in a container inside its own layout, but they are managed at the activity level. As a result, the sub-views can pile up on top of each other or outlive the screen when it is re-created, navigated away from, or shown again. Each sub-view should belong to this screen, exactly one should be visible at a time, and it should follow the screen's lifecycle.

Right now the fragment builds every transaction from _mActivity.getSupportFragmentManager(), yet the target container R.id.fm_optCTP_container lives in this fragment's own view. The existing comment already flags the mismatch. The activity manager does not know when this fragment's view is destroyed, so positionFragment or delegateFragment can be left attached to a container that no longer exists. The initial setup also uses add. If that setup code runs again, for example when the view is re-created, a second child probably stacks on top of whichever one is already there. The tab switch handlers use replace, but they go through the same activity-level manager.

I'm switching all three places to getChildFragmentManager(), so the children are scoped to this fragment and are torn down and restored with it. I'm also changing the initial add to replace, so the container always holds just the tab selected by selectedIndex, even if a child is already present. I'm not tracking and hiding children manually, because replace already gives one visible child per container. The start of startQryPositionTask or startQryOrderTask stays tied to the initial branch as it is now. I'll update the comment to match.

A test should check that after the view is re-created only one child sits in the container, and that the child no longer appears among the activity's fragments. It should also check that switching tabs back and forth leaves only the selected child attached.